The HTTP client class does not compile against the networking library the project now builds with. Its calls use short, unclear method names where the library's real builder, request, dispatcher and response methods belong. The client that trusts our bundled certificates is configured in a way that only supplies a socket factory. The address of our own server is also hardcoded in the check that picks between the two clients. I want the class to build and behave as it did before: same timeouts, headers, uploads, cancellation and header callbacks. The server address should come from the shared place other code uses.

Today the class builds one OkHttpClient with three 10000 ms timeouts and a cookie jar. It derives a second client from it with newBuilder(), and that second client carries the socket factory from SslSocketFactoryProvider. GET requests are built with a tag, and their headers are copied in one by one. The three multipart upload paths post a form body. Cancellation first checks pendingCalls, then scans each client's dispatcher for a running call whose request tag equals the given one. A header callback receives the response headers. The logic is sound, but almost every library call goes through names such as a, b, c, W, l, i and MultipartBody.k. Their meaning is unclear, and they do not match the library's API, so nothing here compiles.

I map each call by what its position requires. The three builder calls before cookieJar are connectTimeout, readTimeout and writeTimeout. The empty call on the GET builder is get(). Inside the upload builders, the call taking the body is post(). The dispatcher scan uses runningCalls(), and the request accessor compared against the tag is tag(). MultipartBody.FORM is the form type the upload parts need. The callback gets response.headers().toMultimap(), which is probably the map shape onHeaders expects, though its signature still needs a check.

The header loops deserve care. The GET path used one method and the upload paths used another, so I keep that split. The GET path uses header(), which replaces any existing value. The upload paths use addHeader(), which appends. Collapsing both into one method would quietly change behaviour when a caller sends a key twice.

For the secure client, the single-argument sslSocketFactory is the form the library discourages, because it has to guess the trust manager. I want the provider to keep the X509TrustManager it builds inside createSslSocketFactory and expose it through getTrustManager(). The derived client can then pass both. Java evaluates arguments left to right, so the factory is created before the trust manager is read. The provider returns null from createSslSocketFactory on any failure, and getTrustManager stays null until createTrustManager has returned one. The two-argument builder probably rejects null, so that failure path needs a look rather than an assumption. I also update the comment above secureClient so it says both pieces are pinned to the bundled certificates.

The prefix check in selectClient should read the pinned server URL from ServerUrls instead of a literal, so the address lives in one place. UpdateManager gets the same treatment for its download URLs. I still need to confirm that ServerUrls.pinnedServerUrl carries the same prefix the literal did, or routing to secureClient shifts. The null guard on url stays. Elsewhere, PushManager moves to the named socket.io types, and the project's logger call becomes error(). Other callers of ApiClient should be checked for the same kind of names.

A test should pin down several things. Both clients report 10000 ms for connect, read and write timeouts. selectClient returns secureClient for a URL starting with the pinned prefix, and client for other URLs and for null. A GET request carries exactly the given headers and the Long tag. An upload request is a POST whose body has the form content type. cancel finds and cancels a running call by its boxed Long tag, on either client. A header callback receives a multimap matching the response headers.